The ignition detail report row class still imports its table types, the Kotlin runtime helpers, the collection utilities and the Gson annotations from short packages such as db, table, runtime, collections and annotations. Those packages no longer match where the classes live, so the class does not build alongside the other report rows that are being moved to the overview.table package. It should resolve everything from the real packages and use the current key accessor on title and row items. Only then does the report's column matching keep working.

Today IgnitionDetailItem takes TableRowProvider from db and takes TableRowData and TitleItem from table. It takes DefaultConstructorMarker and Intrinsics from runtime, CollectionsKt from collections, and Expose and SerializedName from annotations. In two places it builds lists of field names by calling getFieldName on each TitleItem and TableRowData. One place is the step that maps customized header names onto the title catalogue. The other is the step that keeps the row cells whose name matches a selected title. The table model now sits under overview.table and names that identifier through getKey. So the file will not compile once those types move, and sibling rows like IdleSummaryItem get the same treatment.

The fix is mechanical. I point the imports at overview.table, at kotlin.jvm.internal, at kotlin.collections and at com.google.gson.annotations. I also switch all three getFieldName calls to getKey. I keep the surrounding logic exactly as it is: the indexOf lookup, the contains filter and the collectionSizeOrDefault sizing with its default of 10. This is a rename, not a behaviour change. I considered keeping a getFieldName alias on the table types. I drop the idea because every row class is already being moved in step, and two accessors would invite drift.

Gson still reads the same @SerializedName annotations, so deserialized field names do not change. One thing needs a look: whether other callers of getFieldName on TitleItem or TableRowData remain elsewhere in the project. A test should check that the titles returned for a customized header list come back in header order, and that unknown names are still dropped. It should also check that the row data returned for given titles contains only the cells whose key matches a title.